The constructor of GoodsNavigationBar uses local variable names that say nothing about what the variables hold. The dividers are called divider0 and divider1. Layout params carry a stray "1" suffix, as in goCartViewParam1, addCartViewParam1 and buyGoodsViewParam1. The hint padding is called padding8, which ties the name to a number the constant may not hold. Reading the layout setup means tracing each variable back to see its role. Please rename these locals so each says what it is, with no change to behaviour or on-screen layout.

The constructor builds the bar in stages. It makes two dividers with DimensUtil.DrawableHelper.createDivider, both 0xffcdcdcd at 0.5f. One is made with true and added directly to the bar at the top. The other is made with false and added to the inner horizontal container between goShopView and the cart container. Their names, divider0 and divider1, only show the order they were made in. A nearby comment has to explain that divider1 is the one between the shop and cart buttons. Names that carry the role would make that explanation part of the code itself, so I'll call them topDivider and shopCartDivider.

The layout params for the cart view, the add-to-cart button and the buy button all end in "1". There is no second param object in any of those blocks, so the suffix means nothing. It also makes a reader look for a sibling that isn't there. The nearby goShopViewParam and goCartContainerParam have no suffix, so dropping it makes the names consistent: goCartViewParam, addCartViewParam and buyGoodsViewParam.

In createHintView the local padding8 holds DimensUtil.DensityUtil.dpToPx(PADDING_DP). A number in the name is risky: if PADDING_DP ever changes, the name silently lies. Plain "padding" is enough inside a method this small, and PADDING_DP stays the single place where the value lives.

I considered going further, for example turning the dividers into fields or pulling the param building into helpers. That would change the structure, and the goal here is readability with zero behaviour change. Renaming locals keeps the change mechanical and easy to review. Each local is used only within its own method, so no other file or field is affected. I do need to update the comment that names divider1 so it refers to shopCartDivider. Otherwise the comment points at a name that no longer exists.

Edge cases are mostly about getting every use. Each renamed variable has a declaration plus one or two uses: addView(topDivider), container.addView(shopCartDivider), goCartContainer.addView(goCartView, goCartViewParam), and the weight assignments and setLayoutParams calls for the add and buy params. If I miss one, the build fails. A new name can't be silently shadowed, because none of the new names clash with other locals in those scopes. The add order must not change, because the LinearLayout child order determines where each divider sits. Colors, widths, weights and visibility are untouched.

No new behaviour needs tests. A quick view-hierarchy check would still confirm nothing moved. It would assert that the first child of the bar is the horizontal divider. It would assert that the container's children run in order: goShopView, the divider, the cart FrameLayout, addCartView, buyGoodsView. And it would assert that the hint view's top and bottom padding equal dpToPx(PADDING_DP). If such a check already exists, it should pass unchanged.